The keeper tab has no way to load the current house's keeper. KeeperFragment needs to ask for it when it loads its data, including a forced re-fetch, but KeeperManager only handles switching the keeper chat to another IM id. Without the fetch, the keeper model is never filled from the backend. Refusals from the backend are also never recorded: a house with no keeper (code 281, where the user can apply) and codes 285 and 286 should be stored with their code and message. That way the tab can show the right state instead of a stale or empty keeper.

Today KeeperManager only switches the IM id of the kept keeper, so nothing in it requests the main house's keeper. KeeperFragment's loadKeeperData is about to call KeeperManager.getInstance().refreshKeeperCache(null, true), so the manager needs that entry point. KeeperModel already has updateCurrentHouseKeeperDetail, which takes a code, a message and the detail, plus hasButler. The fetch should go through those rather than inventing a second place to store state. That keeps KeeperModel as the one thing that tells the keeper tab.

I'll add a method that takes an IInteractorView, so a caller can show loading, and a refresh flag. Without refresh, an existing keeper short-circuits the call; with refresh it always asks. The request uses KeeperApiService.getHouseKeeperV4 through HttpManager, and the subscription is registered with the app's RxManager via an RxSubscriber. On success I pass the result's code, message and data to the model. On failure, an ApiException carries the backend's code and message, so 281/285/286 reach the model with a null detail and clear the keeper. Any other throwable probably means a network or parse error, and I record it as -1 with its message. The fragment passes a null view, so I need to check that RxSubscriber tolerates a null view. I'd rather not add a separate overload.

Edge cases: a non-refresh call while a keeper is held must make no request at all. A refusal must clear the kept keeper, not leave the old one. A test should pin down three things. The early return when hasButler is true and refresh is false. The ApiException code and message being passed through unchanged with null data. The -1 fallback for other errors.